The student-list screen and its click listeners are hard to read and maintain. Fields, methods, parameters and helper classes have opaque names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, ajc$this, rethrow$ and ScanStudentActivity$1. Those class names also look like nested-class binary names. Anyone tracing how a back-button click or a list-item click reaches the event logging has to decode these first. Every one of them should get a descriptive name that says what it is. Behaviour must stay the same: the same clicks and resumes are logged, the same screens close, and the same exceptions come out.

Right now ScanStudentActivity keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static initializer fills it through ajc$preClinit, which describes onResume for the Factory. onResume builds a join point from it, reloads the students, and logs in a finally block. initTitle puts a ScanStudentActivity$1 on the toolbar's left button. The nested StudentManageAdapter follows the same pattern for its onClick. Its click logic lives in onClick_aroundBody0, which takes a parameter called ajc$this, and it goes through a ScanStudentActivity$StudentManageAdapter$AjcClosure1 closure into EventAspect.logClickEvent. Any throwable from that path is caught as undeclared$ and passed to rethrow$.

Nothing is broken in how this runs. The trouble is legibility. The names say nothing about purpose, and a top-level class named ScanStudentActivity$1 reads like an anonymous inner class, which it is not. The matching listeners for StudentMyClassesActivity have the same problem, so I want one naming scheme across all of them. Each join-point part is named after its method (onResumeStaticPart, onClickStaticPart). The initializer is initStaticParts. The bodies are onClickBody, with a parameter named for what it holds (adapter, listener), and the captured activity field is activity. The helper is rethrow, and the caught variable is thrown. Listeners get role names: ScanStudentBackClickListener, StudentMyClassesBackClickListener, SwitchClassClickListener. Closures get matching names such as ScanStudentManageAdapterClickClosure.

I am doing a pure rename and not restructuring the code, for example by folding the listeners into lambdas or dropping the closure step. The closure is what lets EventAspect decide when, or whether, the real body runs. That ordering, together with finish() and item dispatch happening inside it, is behaviour I must not disturb. The 69648 argument to linkClosureAndJoinPoint, the modifier strings and the source line numbers passed to makeSJP all stay untouched.

The signature strings need care because they carry class names that end up in logged events. For the renamed back listener, the declaring type string in makeMethodSig has to change to ScanStudentBackClickListener along with the Factory class literal. Otherwise the log would name a class that no longer exists. The adapter's string stays "ScanStudentActivity$StudentManageAdapter", because that is still the real binary name of the nested class. Sharing onClickStaticPart and initStaticParts between the outer activity and the adapter is fine, since the adapter's static members shadow inside its own scope. The outer class's field is onResumeStaticPart in any case. The adapter's rethrow stays an instance method, as it is now.

The renamed closure classes live in other files. They probably call the static body methods and cast their array slots to the listener or adapter type, so they must be updated to refer to onClickBody and the new class names, or the build breaks. I also need to search the project for any remaining reference to the old $1, $2 or AjcClosure1 names, including manifests, proguard rules and reflection strings.

A test should check several things. A back-button click still finishes the activity, and only after logClickEvent proceeds. An adapter click with a listener set passes the view and its StudentModel tag to onItemClick, and one without a listener does nothing. onResume still logs even when loading throws. The signature recorded for the back listener's click names the new class. A checked throwable raised inside the closure still comes out of onClick as itself, without being wrapped.